The validation result types now build with `tag`, `payload` and `message`, and `SuccessValidationResult` is no longer generic, so the rule set no longer compiles against them. Grouped rules must still report each child rule's result under its tag, with the same success or error outcome.

Today `ValidationRuleSet` is declared contravariant (`in T`). Its default `mergeValidationResults` checks whether every child succeeded. It maps each rule/result pair to its child tag and the result, then builds a `SuccessValidationResult` or `ErrorValidationResult` by passing that list as `children`. The result classes now take `tag`, `payload` (a list of pairs) and `message`, so there is no `children` argument any more. I pass the same list as `payload`. The type already matches, and the success/error branching stays as it is.

Dropping `in` from the class's type parameter is probably needed because `ValidationRule` is now invariant in `T`. A contravariant subclass can't extend an invariant supertype with the same parameter, so I keep `T` invariant here rather than trying to preserve variance. Subclasses and call sites that relied on contravariance still need a look. A test should pin down that an all-success set yields a `SuccessValidationResult`, and that a single failure yields an `ErrorValidationResult`. In both cases the payload should hold each child tag paired with its result, and the message should be passed through unchanged.